In the hose type selection list, the selected and unselected rows do not get their rounded green or gray backgrounds. The styling comes out wrong or missing, so users cannot tell which hose type is chosen. Each row's `rl_hose_type` container should show the correct rounded drawable for its selection state.

In `SeleteHoseTypeAdapter`, the bind code checks `bean.isSeleted` and swaps the `img_selete` icon correctly. For the `rl_hose_type` background, though, it calls `setBackgroundColorRes` with `R.drawable.bg_button_round_corner_green` or `..._gray`. Judging by its name, that helper probably resolves the id as a color resource and applies it as a color. A drawable id there either fails to resolve or produces the wrong result, so the rounded shapes never appear.

The fix is to set a drawable, not a color. I will fetch the view with `EasyRVHolder.getView(R.id.rl_hose_type)` and call `setBackgroundResource` with the same drawable ids. That keeps the shape drawables instead of dropping down to plain colors. The holder may have a drawable-specific setter worth checking, but getting the view directly is unambiguous. Both branches must change so recycled rows switch cleanly between states. A check should confirm that a selected row shows the green drawable, that toggling it restores the gray one, and that recycled rows do not keep a stale background.